Saving an IKPP survey can freeze the screen. Before saving, the form asks the server whether a matching survey already exists and waits for the answer. If the server accepts the connection but never replies, the form waits with no limit, and Android may report the app as not responding. Any other server check queued behind the stuck one is held up as well. The check should give up after a short time, below the point where Android flags the app. The survey should not be saved, and the user should see "Koneksi ke server terlalu lama, silahkan coba lagi" so they can try again.

The duplicate check in the save validation builds a CheckIkpp task and calls execute().get() on it, in two places. The second call is the isSamePersonil check. get() with no arguments blocks the calling thread until the task finishes. Inside the task, a DefaultHttpClient runs the request with no connection or socket timeout set. A server that accepts the connection and then says nothing therefore keeps both the background request and the waiting caller stuck. The caller is probably the UI thread, since the same code shows dialogs on the activity. That is where the freeze and the not-responding report come from. An empty result, from a non-200 status or an IOException, is already treated as no duplicate, but a hang never produces a result at all.

I'll bound both calls with get(CHECK_TIMEOUT_MS, TimeUnit.MILLISECONDS) and set CHECK_TIMEOUT_MS to 4000. I'll catch TimeoutException next to the existing handler that shows e.getMessage(). It shows the retry message and returns false, so a timeout blocks the save. A timeout is not treated as no duplicate, because we simply don't know whether one exists. Bounding get() alone is not enough. The abandoned task would keep reading, and AsyncTask runs tasks one after another by default, so later checks would queue behind it. For that reason I'll also set HttpConnectionParams.setConnectionTimeout and setSoTimeout on the client, using the same value, so the stalled request also ends. Cancelling the task on timeout is another option, but interrupting a blocking read in the old HttpClient is unreliable. Socket timeouts are the direct fix.

There is one edge case. When the socket timeout fires first, the task ends with an IOException and returns an empty string, which counts as no duplicate. Because connecting and the read both fall inside the get() wait, get() probably expires first against a silent server, but the two limits are close. The second get() site needs the same bound and the same handling. Any other caller of CheckIkpp, or another blocking get() in this activity, still needs a look.

The test should stand up a ServerSocket that accepts but never answers and point the URL at it. It should expect the timeout message on next, and no next screen should start. Then it restores the URL and expects the normal "Data sudah ada !" result. That second step checks that the stalled request no longer holds up the check queued after it. The server should close itself after a delay well beyond the timeout, so the test cannot hang.